CashierTest starts PayDummyActivity pages through Robolectric but never tears them down. The activities stay alive after each test. They can leak state or keep background work running into later tests, which makes the suite flaky. Every page a test opens should be closed when that test ends.

Right now a test calls Api.getInstance().pay(game, item). It then builds a PayDummyActivity from the next started intent with Robolectric.buildActivity(...).setup() and holds the controller only in a local variable. tearDown unregisters the HubAction from Api, but nothing moves the activity past resumed. The page probably keeps listeners or pending work that can still fire after the test finishes, and because Api is a singleton that carries across tests.

I want the cleanup to live in the fixture instead of inside each test body. That way it still runs when an assertion fails partway through. I'll keep a list of ActivityController<PayDummyActivity> on the test instance. Each place that builds a page adds its controller to that list. In tearDown I run pause().stop().destroy() on each controller before unregistering the action. Any other test that builds a page needs the same line to add it, so I should check the rest of the file. A test that never opens a page leaves the list empty, and then the loop does nothing.